In live support, cancelling or returning an item always acts on the whole line, even when the order line has more than one of it. A buyer with two of a product who wants to cancel or return just one loses both. Also, a returned item shows as already returned the moment it is asked for, instead of as on its way back. The quantity picker in these flows should decide how many units are affected: the rest stays as it was. Return requests should show as in progress, and withdrawing one should make the unit the buyer's again.

Today the support tests set up an order line with one product and one SKU and no quantity. They check the outcome through a helper that reads only the status of the first item of member 7's newest order. The cancel test expects that item to become CANCELLED. The return test expects RETURNED and then DELIVERED after the withdrawal. Because only a single status is read, these tests cannot tell a partial cancel or return from a whole-line one. So the backend and chat flow are free to ignore the quantity the buyer picks, and the "How many" prompt has no effect that anything checks.

What I want is this. When a line of quantity 2 has 1 unit cancelled, the order ends up with two lines: one still NEW with quantity 1, and one CANCELLED with quantity 1. A return works the same way, leaving DELIVERED 1 and RETURNING 1. RETURNING is the honest state for a request whose goods have not come back yet. I could keep a single line and add a cancelled or returned count to it. But splitting the line keeps each item's status meaning one thing, and the orders page and the later withdraw flow can list the in-progress return as an item of its own. The split part goes last in the list, which is what the withdraw step depends on when it picks the item.

So the helper in the tests has to return each item's status and quantity as a list of pairs, in order, and the assertions compare against whole lists. Both chats get "quantity":2. The steps click tv_quantity_input and tap "1" before choosing a reason. In the withdraw picker I also check that "Return started" is shown, so the in-progress return is labelled clearly before it is selected. After the withdrawal I expect DELIVERED 1 twice. I am not expecting the lines to be merged back into one: that would be a separate decision, and the test should state what actually happens.

Outside this file, the backend's cancel and return handling probably needs to split the line when the chosen quantity is below the line's quantity. It needs to set RETURNING instead of RETURNED, and to restore DELIVERED on withdrawal. The fake backend used by the tests likely needs the same logic. The withdraw list needs the "Return started" label for RETURNING items, and I still need to check where that label text is defined. One edge case to keep in mind is choosing the full quantity: then no split should happen, and the line should just change status.